Every component subclass of QPComponent repeats the same empty or null-returning overrides for tearDown, both refresh variants, and detail, main and search views. QPEventsComponent only needs its detail intent and DAO. These stubs are noise and make each component harder to read. Components should declare only the behaviour they actually provide.

Today QPEventsComponent overrides tearDown, refresh() and refresh(QMCallback) with empty bodies, and getDetailFragment only to return null. Its real work is the DAO getter and getDetailIntent, which builds the QMDetailsActivity intent with the localized title and the app id. The gamification, speakers, exhibitors, session-mapping and interactive-map components carry the same boilerplate. The cause is probably that QPComponent declares these methods abstract, so every subclass must stub them. I want QPComponent to supply no-op and null defaults, so each subclass keeps only its meaningful overrides. That is better than an intermediate adapter subclass, which would add another layer to the hierarchy.

Once the stubs go, the QMCallback import here is unused and should go too. QMFragment stays imported, and I still need to check whether anything else in the file uses it. Callers that get null or a no-op must keep seeing the same results from the base defaults. A test should pin down that an events component with no overrides still returns null from getDetailFragment, that refresh and tearDown do nothing, and that getDetailIntent is unchanged.